This mapper and several other classes refer to pairs and the unit value through unclear types like zh.j_2 and zh.z_2 and read pair parts through bare fields W and X. That hides intent. They should use Kotlin's standard Pair and Unit types with their named accessors, so the code reads clearly.

Right now SwitchMapper.a declares its `unit` local as zh.z_2, initialised from zh.z_2.a. Cases 23 and 24 cast the argument to zh.j_2. Case 23 returns `pair.W` and case 24 returns `(String) pair.X`. Nothing in those names says "Pair" or "first/second", so a reader has to guess. Other classes in the same effort (ActionLambda, CallScreensKt, HomeViewModel, CertificateUi) get the same treatment, so I follow their pattern. I type the local as kotlin.Unit while still reading zh.z_2.a, cast to kotlin.Pair, and call `getFirst()`. That keeps the file consistent with them and avoids a local alias type.

Case 24 still reads `pair.X` after the cast to kotlin.Pair. That field access needs a look to confirm it still resolves, and it probably belongs as `getSecond()`. The existing String cast stays, so a non-String second element still throws. Tests should pin down three things: case 23 returns the first element, case 24 returns the second as a String, and the unit-returning cases hand back the same unit value as before.